The main screen's bottom bar is built straight from the bottom-navigation component. It gets its own gradient, route and navigator arguments at the call site. It should be drawn through the same kind of shared content holder that the top bar already uses, so that both bars on the main screen are wired the same way.

Today MainScreen's Scaffold passes topBar a content object, MainScreenContent(...), invoked with currentComposer. The bottomBar, by contrast, calls TokiFFBottomNavigation directly. That call passes AppColors.darkGradient, currentRoute, soundManager and a navigator made by routeNavigator(mainNavController). Other screens are moving their bars into invokable content objects too. The seasons screen now uses TopBarContent(2, onBack), and the nav item label goes through NavItemLambda. I want the bottom bar to match.

I'll hand the bottom bar to ButtonContent(currentRoute, mainNavController, soundManager). I'll invoke it with currentComposer and 0, the same way the top bar is done. I'll swap the TokiFFBottomNavigation import for ButtonContent. The gradient and navigator wiring then has to live inside ButtonContent, so I need to check that it still applies darkGradient and routes taps through mainNavController. The routeNavigator import may become unused here and still needs a look. A test should pin down that the selected item follows currentRoute and that tapping an item navigates and plays the sound.